The track-info runnables call AudioplayerActivity helpers through the opaque names access$5300, access$5500 and access$5100. Nobody can tell at a glance what each step does. The calls should read by what they do, with every step kept in the same order.

Right now run() dismisses dialog 3 and calls access$5300, then access$5500. It fills infoTitle and infoPath from the item and blanks the artist, album, genre and comment fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From where they are called, the three helpers probably stop the pending track-info lookup, show the interstitial ad, and push the info fields into the views. So I am renaming them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews on AudioplayerActivity. I am not reworking this runnable, because only the names are the problem.

The same three calls appear in many near-identical runnables and in the track-info callback handler. That handler shows the ad after showingTrackInfo instead of before the fields are filled. Every caller has to switch names together, and each must keep its own order, since the ad timing really does differ between them. The helper declarations in AudioplayerActivity still need a look to confirm the new names are in place. A test should check that dialog 3 is removed and dialog 2 is shown with the item's title and path. It should also check that the other info fields are empty and showingTrackInfo is true.